The cancel-ride component builder and the other dependency-graph builders check their inputs through a helper whose class and methods carry unclear names (a, b, d, and in some files a second class called i_2). Reading a builder tells you nothing about what each check guards, and the same checks appear under two different class names across components. We want every builder to use Dagger's own runtime precondition helper, with its self-describing method names. Behaviour should stay the same: missing builder inputs, null setter arguments and null values from dependency getters still fail fast.

Today this cancellation builder imports Preconditions from the lx package and calls three single-letter methods. In build(), a(value, Class) runs once for each required input: args, settings, analytics, navigator and view. Each setter passes its argument through b(value) before storing it. Inside the component implementation, d(value) wraps every value taken from a dependency component: the navigator's money formatter, the view's service and the analytics bootstrap repository. Judging by where they sit, these are probably a builder-requirement check, a plain null check and a null check on component-provided values. Nothing in the names says so, though.

The problem is readability and consistency, not behaviour. Other component builders make the same calls through a class called i_2 from the same package, so one concept has two unclear spellings. Anyone debugging a failed graph build has to open the helper to learn which check threw. These are Dagger component builders, so the natural home for these checks is dagger.internal.Preconditions. Its methods, checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, say exactly what each call site means.

I could instead rename the methods on the lx helper, or add readable wrappers around it. Both would leave a second, project-local copy of something the Dagger runtime already provides. The i_2 alias elsewhere would still have to be reconciled too. Pointing every builder at the Dagger class directly removes the duplication and matches what Dagger itself generates. The mapping is mechanical: a becomes checkBuilderRequirement with the same (value, Class) arguments in the same order, b becomes checkNotNull, and d becomes checkNotNullFromComponent. I am not changing the order of the checks in build(). The ProductsRepositoryModule default still gets created when module is null, before the checks run. The arguments passed to the CancellationComponentImpl constructor stay the same.

The edge cases are about keeping failure behaviour equal. A builder that never received one of the five inputs must still throw at build(), and the message should name the missing type. A null passed to any setter must still throw immediately, not at build time. A dependency whose getter returns null, such as getService() or getBootstrapRepository(), must still fail where it is consumed. The variants of the Dagger class differ in their messages, so I expect error text to change. Any test that matches on exact message strings will need updating.

The same substitution has to happen in the other component builders that use lx.Preconditions or lx.i_2, including the ride, ride payment and vouchers components. Some of those also need their DateFormatter import moved to app.dateformat. I still need to confirm that the Dagger runtime is on the compile classpath of every module involved. I also need to search for remaining callers of the lx helper. If none remain, it can probably be deleted, but that needs a look first.

A test should pin down the three failure modes for this builder. Calling build() without, say, setView must throw, and the message should mention ApiServiceHolder. Passing null to setArgs must throw at once. A view whose getService() returns null must fail when the view model is created. A positive test should build the component with all five inputs and obtain a CancellationViewModel without error.